Handler message codes are scattered as bare integers such as 1020, 1019, 1012 and 1030, with each sender and its receiving switch repeating the same literal. This makes collisions and mismatches easy to introduce and hard to spot. The codes should live in one named, shared place so senders and handlers stay in agreement.

In LoadFromDoubanRunnable, once the Douban data is fetched and the upload thread is started, a Message goes out with what set to the literal 1020. arg1 carries the list position and obj carries the LocalMovieEntity. The receiving side, MovieListAdapter's handler, switches on that same 1020 and on 1019 for the Bmob path. Nothing ties the two literals together beyond convention. Other runnables and holders use nearby numbers such as 1021, 1031 and 1026–1030, so a typo or a reused value would silently route the message to the wrong case or drop it.

I'm moving every code into a common constants holder, HandleWhatConfig, and referring to it from both ends. Here that means HANDLE_WHAT_MOVIE_DOUBAN. I prefer this to per-class private constants, because sender and receiver sit in different classes and need one source of truth. The constants must be compile-time ints so they remain valid switch case labels, and each must keep its current numeric value so behaviour is unchanged. Every sender/handler pair across the project needs the same swap, and any comments that still quote raw numbers should probably be updated too. A useful test checks that the constant values are distinct from one another.